The shop redeem grid hardcodes two columns in several places: the layout manager, and the span sizes of full-width rows such as ads and null entries. Column count should come from one value, so that changing it cannot leave the grid, the full-width rows and the item sizing out of step.

Today ECouponShopRedeemV2Fragment builds its GridLayoutManager with a literal 2. The span size lookup also returns 2 for null items and for AD-type items so they fill the row, and 1 for everything else. The company search result activity had the same literal, with a comment warning that it must stay equal to spanCount or itemWidth stops matching the grid. That shows the duplication is already a known hazard. If anyone changes the column count in one spot, ads and placeholders stop spanning the full width, or image heights stop matching the columns.

I'll use a spanCount field in the fragment for the layout manager and for both full-width returns. Regular items keep span 1. I still need to check that spanCount is declared and set before the layout manager is created. I also need to check whether any width calculation in the fragment should use it too. A test should pin down that null and AD positions span the whole row and ordinary items take one cell.